The retainer venture history keeps growing. Each venture response simply inserts a new row, so the history for a retainer, character and class job has no cap. The store should keep the stored-then-trim behaviour: once more than 20 entries exist for that combination, the oldest one goes. The history DAO contract also no longer matches its Room implementation. It uses nullable parameters with different names and an extra bulk delete by retainer, while the implementation works by character ID. As a result the project does not build cleanly against it.

Today QuestCompletionDao declares its queries with nullable retainer, classjob and quest arguments. It has deleteAll by retainer, and it has removeOne taking a nullable entity. findMatching and listMatching return lists of nullable DTOs. MyVentureHistoryDao implements these with non-null retainerId, cid and classJob. Note that its SQL binds cid first and retainer_id second, the reverse of the parameter order. QuestCompletionSync stores the entry, then counts matching rows after the write. If the count is over 20, it walks findMatching's result and calls removeOne on each row. Meanwhile RetainerVentureResponseHandler calls insert directly, so the trimming never runs on that path.

I want to align the interface with the implementation: non-null parameters named retainerId, cid and classJob, non-null list elements, insertOne, and deleteByCid in place of deleteAll. The store-and-trim step becomes the entry point the handler calls. I am making removeOne a default method that delegates to QuestCompletionSync.syncOne. The implementation wraps it in one transaction, so write, count and trim stay together. That means the trim loop can no longer call removeOne, or it would recurse into syncOne. The per-row call moves to insertOne. I still need to check that the implementation's insertOne removes the row by its key, as the loop's comment will claim. Otherwise the trim would write rows back instead of dropping them.

findMatching orders by requested_at with LIMIT 1, so each sync drops at most the single oldest row. That is enough when the count only ever reaches 21. Alongside this, the handler switches to removeOne, and the DAO's imports move to Room's query and getColumnIndexOrThrow helpers. The acquire calls also take the SQL first and the count second. A test should insert 21 entries for one retainer, cid and class job and expect 20 left, with the earliest requested_at gone. Entries for other class jobs must stay untouched.